Screens that build their layouts by hand look up each child view through a helper with an unclear name, q6.a_2.v. Other screens use a different helper, e.a_2.f, for the same job. Someone reading the login-by-phone screen cannot tell what the call does without opening it, and the same lookup is spread across two unrelated helpers. All these lookups should go through one helper whose name says it finds a child view by id. Behaviour, including the missing-view error path, must stay as it is.

In onCreate the phone login activity inflates activity_app_login_phone. It then fetches registerButton, forgetButton, passwordInput, phoneInput, signInButton and toolbar one at a time with q6.a_2.v(view, id). Before each fetch it sets missingId, and it goes on only while the result is non-null. If every view is found, it builds a DatePickerDialogBinding. missingId exists so the failure path can name the first view that is absent. The fetches only read views. The trouble is that the helper's name tells the reader nothing, and sibling activities such as the SMS input and SMS code pages do the same lookup through e.a_2.f.

I'm routing every lookup through ViewFinder.findChildViewById(view, id) and adding the import to each file that uses it. One clearly named entry point replaces the two cryptic ones and matches what the calls actually do. I'm keeping the nested null checks, missingId and the casts exactly as they are. Rewriting them as plain findViewById or flattening the nesting would widen the change and could alter which id gets reported.

ViewFinder.findChildViewById needs to behave like q6.a_2.v: search the view's children, and return null instead of throwing when an id is absent. I should check whether it is already in the project or has to be added, and whether other screens still call the old helpers. A test should confirm that a complete layout still yields a binding, and that a layout missing a view still reports that view's id.